Many of the stats and signalling data classes take a parameter under one generic name and then copy it straight into a local with the real name. Examples are `key` copied to `propertyName`, `typeString` to `stateString`, and `type` to `state`. Some copies carry names that don't fit, such as `stateValue` for an operating system or `s` and `p` for protocol types. This clutter makes the serializers harder to read and review. The goal is for each method to name its parameter for what it holds and use it directly, with behaviour left exactly as it is.

In this class, three methods take a parameter under one name and immediately copy it into a local under another. `candidatePairStateFromString` takes `typeString` and copies it to `stateString`. `candidatePairStateToString` takes `type` and copies it to `state`. `deserializeProperties` takes `key` and copies it to `propertyName`. The to-string method also wraps each enum constant in redundant parentheses. None of this does anything. It is the same pattern repeated across the sibling data classes, so I'm cleaning it up everywhere at once rather than leaving the classes inconsistent.

I'll rename each parameter to the local's name and delete the copy. That leaves every method body in this class untouched apart from the declaration, the deleted copy and the dropped parentheses. I prefer this over keeping the parameter name and renaming all uses, because it changes less. Where the local name was misleading, I'll pick a new name instead, for example `osName` or `os` in the operating-system mapping, and just use `type` or `typeString` directly in the protocol mapping. Since only parameter and local names change, and the `super.deserializeProperties` calls just pass the renamed argument along, no callers need to change.

The edge-case behaviour must stay exactly as it is, including the cases the doc comments describe. In this class, a null state string still returns null, and an unrecognised string still becomes Waiting. A null key passed to `deserializeProperties` still throws, because it calls `equals` on the key. The to-string method still returns null for a null or unlisted state. The existing serializer round-trip tests should pass unchanged. It would help to add tests that pin down the null and unknown-string cases for each mapping.